The open and save dialogs in CmdSendAPDUJPanel, used for recording macro files (*.amf), build their file filter without saying which panel owns it. The filter now needs its owning panel, so both dialogs must supply it and keep offering the .amf choice as before.

Today both the load path and the save path in CmdSendAPDUJPanel create a JFileChooser, rescan the current directory, and add a MyFileFilter built from just the extension "amf" and the description "Format recording macro commands (*.amf)". MyFileFilter's constructor is being changed elsewhere to take the owning panel as its first argument. That is probably because the filter is moving out of an enclosing class and so loses the implicit outer reference, or because it needs the panel for context. Either way, the two existing calls no longer match and have to pass the panel.

The simplest fix is to pass this at both sites and leave the extension and description strings as they are. I could keep a two-argument overload instead, but that would hide the dependency, and these are the only call sites in this panel. Other panels that build the same filter probably need the same edit, so I'll check them. A test should confirm that both dialogs still list the .amf filter and accept .amf files.